Several names in the career setup and the shared game state don't say what they hold. The list of property slots listed for sale is called ownedStockIds, the per-property extra yield list is called ownedCounts, and the child-cost divisor is chiphicon. Rename them to match their meaning so the sale and yield logic can be read and maintained without guessing.

When a new career starts, CareerDialog draws a divisor between 15 and 22 into a local named chiphicon and divides the salary by it to get childCost. Afterwards it clears MainActivity.ownedStockIds and AssetActivity.ownedCounts. The doc comments on those fields say what they really are. The first holds "realNumber" slots of properties listed for sale. The second holds extra yield per property, where index j-1 belongs to realNumber j. Neither has anything to do with stocks or counts, and the names invite misuse next to AssetActivity's real stock data. I'll rename them to childCostDivisor, slotsForSale and extraYields rather than just adding comments, because the names are what callers read.

This is a pure rename with no change in behaviour. The clearing order and the salary arithmetic stay the same. Every reference has to move together, and those references probably include RealDialog, RealSellingDialog, MainActivity's load and spin code, AssetActivity, and the tests in MainActivityTest, ScreensTest and the Game helper. Because the fields are public statics, a missed reference fails to compile instead of failing silently. The existing tests that assert slot lists such as [1] after listing or selling a property should keep passing unchanged apart from the new name.